The PlayGap initialization coroutine doesn't match the rest of the SDK's coroutine bodies. It declares Function2 as a raw type, which produces unchecked/raw-type warnings, and it writes its "run init" and "init failed" messages through AdLogger.info instead of AdLogger.log, which the other callers use. It should build cleanly and log the same way as everything else, with no change to initialization behaviour.

InitializeAdsTask is a SuspendLambda that implements the raw Function2 interface. Inside invokeSuspend it logs a LogRunInit message under the "IKPlayGapHelper" tag, starts PlaygapAds when a context is available, and on error clears PlayGapHelper.initializing and logs an InitFailMessage. Both log calls go through AdLogger.info, while other callers such as BannerInitJob already use AdLogger.log with the same tag-plus-message shape. AdLogger is probably being reduced to one entry point. I'll move both calls to log and leave the tag and message objects as they are, so what gets logged doesn't change.

For the raw type, I'll parameterize Function2 as <Object, Object, Object>. That matches the erased invoke signature these lambdas already override, so the type argument only removes the warning and doesn't change dispatch. The same fix belongs in every sibling SuspendLambda (the config save tasks, the billing coroutines, the log jobs), and BannerInitJob also has to switch from AdLogger.job to AdLogger.logger. Any other callers of the old AdLogger names still need a check. A test should confirm that a failed init still resets the initializing flag, still logs under "IKPlayGapHelper", and that the module builds without raw-type warnings.